The Clients screen has fallen out of step with the shared Walkies UI components. The app bars, the extended FAB and the bottom sheet now take differently named parameters, and the screen still uses the old ones. The screen also needs a clear body under the app bar. It should show a spinner while customers load. When the business has no clients yet, it should show the clients illustration with "Add a client to get started". Otherwise it should show the searchable list, with enough room at the end to scroll past the Add Client button. Sharing the sign-up link should keep working.

Today `ClientsScreen` collects three flows from `ClientsScreenViewModel`: the search term, the full customer list and the filtered list. It swaps between `WalkiesSmallAppBar` with a search field and `WalkiesLargeAppBar`, and it offers a bottom sheet for adding a client or sending a join link. It passes `customTitle`, `backgroundColor` and `navigationIconAction` to the app bars, `text` to `WalkiesExtendedFAB`, and `windowInsets` to `ModalBottomSheet`. Those are probably the names the shared components and the Material3 version no longer accept. The ones I have to use now are `titleComposable`, `containerColor`, `navAction`, `title`, and `contentWindowInsets` as a lambda. These are pure renames, so I am only remapping each argument, not changing colours, icons or click handlers.

The search field becomes `ClientsSearchBar`. I pass it the `State` from `searchTermState.collectAsState()` rather than the delegated value, so the bar reads the term itself and typing recomposes only the bar, not the whole scaffold. This means `searchTerm` has to stop being a `by` delegate. I still need to check that `ClientsSearchBar` expects a `State<String>`. Sending the join link goes through `shareClientJoinLink(model, context, repository)` instead of calling `model.sendSignUpLink` with `repository.business` directly. That keeps the business lookup and share-intent details out of the sheet callback. The call stays inside `scope.launch` after the sheet's hide completes, because `invokeOnCompletion` takes a plain callback.

For the body I am writing `ClientsContent` here, matching the arguments the scaffold already passes: the filtered response, the view model, the repository, the full response and the scaffold's padding. Both lists arrive as `NetworkResponse<List<Customer>>`, so I branch on `data`. A null filtered list means nothing has arrived yet, and I show `FullscreenLoading` on `backgroundLight`. The empty check deliberately uses the full `clients` list, not the filtered one. The illustration means "you have no clients". A search that matches nothing should leave an empty list under the search bar, not suggest that the business has no clients. One edge case: if the filtered data is null while the full list is present, the user still sees the spinner. That is acceptable as long as the view model derives the filtered list from the full one.

In the empty state, a `Column` applies the scaffold padding plus 24.dp horizontal padding. It shows `illo_clients_light` at 70% width, 32.dp from the top, then a 24.dp gap and the prompt in `paragraphSmall`. The list is a `LazyColumn` that takes the padding as `contentPadding`, so rows scroll under the bars rather than being clipped. A trailing `SpaceH(160.dp)` item lets the last row scroll clear of the FAB.

Rows use the count-based `items` overload. The key and content type come from `ItemsIndexedKey` and `ItemsIndexedContentType`, and the row body from `ItemsIndexedContent(list, model, repository)`. Those helper names are unclear and I still need to confirm their signatures. What matters is that each row is keyed by `Customer.id`, so rows keep their identity while filtering reorders or removes items. It also needs the new imports: `Image`, the layout modifiers, `LazyColumn`, `Text`, `Alignment`, `painterResource`, `NetworkResponse`, `FullscreenLoading` and `SpaceH`.

A UI test should pin down four cases. A null filtered response shows the loader. An empty full list shows the illustration and prompt. A search with no matches over a non-empty list shows an empty list rather than the illustration. The Add Client FAB and both app bars still render with white containers, and the close action still clears the search term.